The RecyclerView adapters, starting with PaymentItemsAdapter, name their callback parameters `i`. That hides what the values mean: a view type in onCreateViewHolder and an item position in onBindViewHolder. Rename them to match their meaning so the binding code reads clearly, with no change in behavior.

In PaymentItemsAdapter, onCreateViewHolder takes an `int i` that it never reads. It always inflates viewholder_payment_item. onBindViewHolder also takes an `int i`, and it uses that value to index both `images` and `names` and passes it on to bindData. The comment says both arrays are indexed with the same position, but the parameter name says nothing about that. A reader has to know the RecyclerView contract to tell that one `i` is a view type and the other is an adapter position. I'll rename them `viewType` and `position`, the names the framework's own signatures use, and update the three uses in the bind method.

This is a rename only. The indexing, the bindData call and the inflation stay exactly as they are. The same opaque `i` appears in the other adapters, including MyRegistrationAdapter, NineImageAdapter, PaymentHistorysAdapter and several where only onCreateViewHolder uses that name, so I'll rename those too for consistency. No new test is needed. The existing list screens should render the same items as before.